The player's navigation graph has no entry for the language picker, so navigating to the app-language route has nowhere to land. Users need to reach a screen where they can pick the app's language, see their current choice, and continue to home in that language.

Today PlayerScaffold's NavHost starts at SplashScreen and registers only two destinations: the splash content and the interstitial AdScreen, which reads its screenDestinations from the InterstitialScreen route. The AppLanguageScreen route exists in app.navigation, but nothing here maps it to a composable, so any navigate call to it would fail. The picker UI now lives in LanguageUi.AppLanguageContent, so I only need to register it alongside the others with the same pattern: pass the scaffold's modifier and navController, and null for the model, since the content gets its own LanguageScreenViewModel through hiltViewModel.

I keep the start destination as SplashScreen. Whether the splash or the interstitial flow actually routes into the language screen is decided elsewhere and probably still needs a look. A test should check that navigating to AppLanguageScreen renders the picker and that confirming moves on to HomeScreen.